The embedded example app leaves session tracking at the container defaults. On a request that opens a session, redirect targets and links on rendered pages can carry the session id in the URL. That breaks the SSO round trips and the exact Location checks the new sign-out, password and SSO-admin tests make. Sessions should be tracked by cookie only.

ExampleApp starts an embedded Tomcat and registers a servlet container initializer that adds the DispatcherServlet around the Spring context. Nothing sets the session tracking modes, so Tomcat's defaults apply, and those probably include URL rewriting. On the first response of a new session, Tomcat cannot yet tell whether the client keeps cookies. So encoded redirects and links probably get a jsessionid path parameter. The new tests follow a tag's link with a regex, read query parameters such as tk and token, and compare Location values exactly, like BASE plus "/demo/index?tab=1" or plain "/demo/index". A stray path parameter would break all of that, and it would also leak into the SSO server's redirect parameter.

I could strip the parameter inside the tests' Browser. That would only hide what a real user sees, so I would rather fix the app. The initializer's servletContext is the natural place to restrict tracking to COOKIE. This must run during startup, before the context finishes initializing, which the initializer does. A test should pin that callback and page redirects come back without any session id in the URL while the cookie still carries the login.